In search results, each new page of results replaces the grid, so loading more jumps the list back to the top. Loading more should keep the user's scroll position. An empty result should still show a single full-width empty-state item, and later non-empty results should still show two columns.

Right now, every time a search result arrives I build a fresh two-column GridLayoutManager and assign it to Recyc. When it.contents is empty, I also attach a lookup that makes position 0 span both columns. A new manager is created on every result so the empty-state span doesn't carry over to later lists. But swapping the layout manager throws away its scroll state. So when a further page comes in through loadListSuccess, the list probably snaps back to the top.

I'll keep whatever manager is already on Recyc and only replace its spanSizeLookup. The lookup itself won't be decided once per result. Instead, it asks homeAdapter.items at layout time: both columns if the list is empty, one otherwise. That way no stale empty-state span can outlive the empty list, which removes the original reason for rebuilding the manager.

The cast to GridLayoutManager assumes Recyc is already given a grid manager during setup. That still needs checking.

Tests should cover three things. Scroll, load the next page, and confirm the position holds. Confirm an empty search shows the full-width empty item. Confirm a following non-empty search goes back to two columns.